The pager's fields are being renamed (the in-flight load marker and the end-of-list flag), and this class is the one that reads them to decide whether a prefetch should start. It has to keep building against the new names and keep the same trigger rule, so list scrolling still loads pages exactly as before.

DescriptorLambda is the invalidate callback that PageLoader creates. It gets the distance to the list's end, logs prefetchDistance, and launches a PagingList load on pageLoader.scope. It only does this when the distance is not -1, is at most prefetchDistance, the end has not been reached, and no load is in flight. PageLoader now calls those two fields pendingRequest and lastPageReached instead of loadJob and endReached. The reads here would no longer resolve, so I point them at the new names. The condition itself stays the same, and prefetchDistance keeps its name.

I also update the comment, because it names the blocking fields. Its examples stay the same: with prefetchDistance 5, a distance of 3 loads, 6 does not, and -1 never does.

PageLoader is now generic, so I should check that the cast and the field access still compile. The other users of the old names, probably PagingList, still need a look.

A test should check that loading happens only when the distance is within prefetchDistance. It should also check that a non-null pendingRequest or a set lastPageReached blocks the launch.